The test helpers each set up "the app as after consent" themselves. They write the protocol-agreement preference by hand and run the app initializer, and that setup is repeated in more than one page helper. The test-side callback decoding also turns the base64 payload into a string with the platform default charset. I want one shared way to put the app into its consented state. I also want decoded bridge replies read as UTF-8, so non-ASCII replies come out right.

Right now `consentedApp()` in this `BridgePage` calls `freshProcess()` and creates an `AppHarness`. Then, on main, it writes `protocol_last_agree_time.key` into the `protocol_dialog.sp` prefs and calls `new AppInitializer(h.app).init()`. The controller-side `BridgePage` has its own copy of the same prefs-and-init steps, written slightly differently: there the prefs write happens off the main call. When two copies of "what consent means" exist, they will drift apart. So I'll move the step into the harness as `h.consent()` and call it from both helpers. That lets the `AppInitializer` and `DialogUtils` imports go from this file. `AppHarness` needs to gain that method, and I'll make sure it runs the initializer on main as before.

`decode` builds the JSON with `new String(bytes)`, which uses the JVM default charset. On a machine whose default isn't UTF-8, any reply that holds Chinese or other non-ASCII text would decode wrong. I'll pass `StandardCharsets.UTF_8` explicitly. I'll assume the app encodes its replies as UTF-8 bytes before base64, and that still needs a check. A test should round-trip a reply with non-ASCII text through `decode` and assert it comes back equal. It should also assert that `consentedApp()` still yields an initialized app that skips the protocol dialog.